The in-app browser delegate keeps its current configuration snapshot in a local snapshot type. Other parts of the SDK now use the Play Services telemetry configuration type for that value. The delegate should store, accept and return that standard type, so callers can pass it straight through without converting it. The versioning rules must stay unchanged.

InAppBrowserDelegate holds a `current` snapshot and a `DEFAULT` built with the values (0, false, false, 0, 0). In `setCurrent`, a null argument resets to DEFAULT. A non-null argument replaces the current value only if its version is strictly higher, and an equal version is ignored. `getCurrent` returns null until the first set. Neighbouring code is moving from in-house wrappers to the library types, for example Kotlin's `MapsKt`/`TuplesKt` and coroutine `BuildersKt`. So I am swapping the local `ConfigSnapshot` type for `RootTelemetryConfiguration`, not adding an adapter. That keeps the delegate in line with what callers probably already hold.

The logic stays as it is. Only the field, the default, the parameter, the local `curr` and the return type change, plus an import. `RootTelemetryConfiguration` has to offer a five-argument constructor matching the default values and a `getVersion()` accessor. Callers of `setCurrent` and `getCurrent` still need a look to update their types. A test should pin down three things: null resets to DEFAULT, an equal or lower version is ignored, and a higher version replaces the current one.